Parsing a potion such as "speed(@etrue,@utrue)" fails, because a potion cannot be both extended and upgraded. When the type supports upgrading, upgraded should win and extended should be dropped. Adding an effect without overwrite also lets a second effect of an already present type slip in when only its duration or amplifier differs; it should be skipped. A colour flag given as two comma-separated parts should leave the colour unchanged rather than misbehave.

In the constructor, each flag is already masked by its type's support: extended with isExtendable(), upgraded with isUpgradeable(). But PotionData also rejects the pair when both are set, and nothing guards against that. I'll keep the existing masks and also clear extended whenever the masked upgraded value is true, so upgraded takes priority. Using the masked value matters. If the type can be extended but not upgraded, a stray upgraded flag must not wipe out a valid extended one. A test should pin speed with both flags to PotionData(SPEED, false, true).

addEffect with overwrite off compares whole effects with equals. Two effects of one type that differ in duration, amplifier or particles are not equal, so both land in the effects list. What a caller means by "don't overwrite" is "don't touch a type I already have", so the check should compare getType(). The call to meta.addCustomEffect probably needs a look to confirm it follows the same rule, so the list and the meta stay in step.

The 'c' flag reads hex for one part. Otherwise it reads the first three parts as R, G, B, so a two-part string probably runs past the end of the array. Rejecting that outright is one option. But the lambda already receives the current value as its third argument, so returning it for exactly two parts keeps the colour as it was. I'll update the comment to say so. Inputs of three or more parts still behave as before, with extra parts ignored.